The Kozel phase code still identifies several shared game-manager phases by bare integers such as 69, 71 and 73. It uses them when it rebuilds phases from billets, when it reports phase ids, and when it pushes redeal billets. Kozel-specific phases already have named ids, but these shared ones don't, so a reader can't tell what a number means or that it must match the manager's own id. If those ids ever move, these spots silently break. The phase code should refer to the shared phase ids by their meaning, and behaviour should stay exactly the same.

Right now KozelPhases mixes two styles. The phase factory switches on named Kozel ids like LAST_TRUMP_LEAD2_PID and KozelPhases.GAME_OVER_PID. In the same switch it uses literal 69 to build Dealing from the billet's key 20 and literal 73 to build FMove from the Move stored under key 0. The undo phase's getId returns 71 and Dealing's getId returns 69. Two redeal paths push new Billet(69).put(20, 0): the "five plain cards of one suit" redeal and the dialog billet queued with putDialogBillet(-2, ...) after a round ends. These numbers have to agree with ids the game manager defines for its generic phases. Nothing in this file ties them together.

The cleanest fix is to reference the manager's named constants directly: GameManager.DEALING_PID, GameManager.MOVE_PID and GameManager.UNDO_PID. That means importing GameManager. I could add local aliases in KozelPhases instead, but that would duplicate the source of truth and invite drift. The play mechanics class is getting the same treatment with EMPTY_PID, PREPARE_PID, REFRESH_CARD_CONT_PID, DEALING_PID and MOVE_PID, so both files end up naming ids the same way. I'm assuming the GameManager constants hold exactly 69, 71 and 73. I still need to check that, because any mismatch would break saved-state restoration and the dispatch of Dealing and FMove.

No behaviour should change. Each replaced literal has to map to the constant with the same value. The key 20 payload and the mode value 0 stay as they are. A test should push a dealing billet and a move billet through the factory and check that it returns Dealing and FMove. It should also assert that Dealing.getId() and the undo phase's getId() equal the GameManager constants, and that a redeal still produces a dealing billet with mode 0.